In GlideImageLoader, the bitmap-loading method names its target parameter `t`, and both its comment and its body use that name. A one-letter name says little about what it holds. It should read clearly as the target that receives the loaded Bitmap, with behaviour unchanged.

Right now `loadBitmap(ImageInfo config, SimpleTarget<Bitmap> t)` asks Glide for the image at `config.url` in bitmap form, sets `DiskCacheStrategy.SOURCE`, and passes the result `into(t)`. The comment above it names `t` too, to explain that asBitmap() makes the target get a Bitmap rather than filling a view. Nothing is broken. The only problem is that `t` hides what the argument is. I'm renaming it to `target`, which matches its type and what it is for, and I'm updating the comment and the `into` call to match.

Java parameter names are not part of a method's signature. Callers and any other ImageLoader implementations therefore compile as they are. It would still be worth checking whether the interface or other loaders use the same short name, so they can be made consistent. The request chain and the cache strategy stay exactly the same, so no behaviour changes. Any existing test that checks the Bitmap reaches the supplied target should pass unchanged.